The progress binding's account variable is typed to the old referral account class, while the shared binding base now holds the referral condition type from the event.referral package. The subclass no longer matches its parent, so the code fails to build. The binding should accept and bind the new condition type, with all its imports pointing at the current packages, so the layout compiles again.

ProgressBinding extends AccountBinding, which now declares its account field and the abstract setAccount as RalvaNexCondition. This subclass still copies account into a local ReferralAccount and overrides setAccount(ReferralAccount). That override no longer matches the parent's abstract method, and the field assignment does not type-check. The fix is to switch the local and the override to RalvaNexCondition. Converting at the boundary is the other option the code hints at, but it would keep a second type in the binding with no benefit. The name is unclear, but it is the type the base class now uses. The other imports point at packages that have moved too. DateBindingAdapter is now imported from dates, and parseColorOrNull is called on AndroidUtilsKt instead of StringUtils.

The behaviour stays the same. The title is still treated as a color string. A null or unparseable color still leaves the current primary color in place, and setAccount still sets dirty bit 0x2. I still need to check that AndroidUtilsKt.parseColorOrNull returns a nullable Number with the same parsing rules. A test should pin the color handling: a valid string, an invalid one and null. It should also check that setting an account marks the binding dirty.